Logging across the codebase goes through `Logger2` from the xmutil package, including in `LoginInfoModel.setCoupons`. We want every call site to use the `Logger` class from that package, so that all logging flows through one logger and behaves the same everywhere.

Today `LoginInfoModel` imports `com.ximalaya.ting.android.xmutil.Logger2`. Its `setCoupons` method logs the new coupons flag through `Logger2.log((Object) ...)` between the `AppMethodBeat.i`/`o` markers. The same pattern appears in `SignatureUtil`, `AccountUtils`, `BaseDownloadTask2`, `MainApplication`, `DnsCache` and `CommonRequestM`. Together they use `log(Object)`, `log(tag, msg)`, `logWithTag`, `e` and `getLineInfo`. I am moving all of them to `Logger` as one sweep rather than leaving a mix. That way the old class can be retired later without surprises.

This file needs two edits: swap the import, and call `Logger.log` with the same `(Object)` cast and message. The value being logged and the `AppMethodBeat` calls stay as they are. I still need to confirm that `Logger` offers matching overloads, especially `log(Object)` and `getLineInfo`, and grep for any remaining `Logger2` use. A compile check is the main test. Beyond that, setting coupons should still store the flag and emit the same log text.